The task runner that times how long a user keeps an advertised app in front is hard to read and easy to get wrong. Its local names are misspelled and misleading: the target duration is called a "count", the elapsed time is called a "time", and the flag that remembers whether the pause toast has been shown is called a "task state". The logging calls carry needless casts, and the accessor that hands out the task starter is named as if it returned a download helper. I want the code to say what it does, with exactly the same timing, toasts and saved progress as before.

Today the runner sleeps for five seconds so the launched app can come to the front. It then loops, asking the owner for the top-process state on each pass. It copies taskInfo.taskTime into a local named tastCount and taskInfo.finishTime into one named tastTime. The first is the target duration and the second is the elapsed time so far. While the target app is on top, the time since the last poll is added to tastTime. Once that total is strictly greater than tastCount, and adType is not 3, the runner marks the task state 6 and commits it. Only a successful commit writes finishTime and updates the local database, and the runner returns either way. The int newTaskState is only ever 0 or 1. It records whether the pause toast has been shown: it is set to 1 on the first pause in a row, and reset to 0 when the target returns to the front. It also decides whether the self-on-top branch shows its own toast.

The cause is naming, not logic. Every reader has to work out the meaning of tastCount, tastTime and newTaskState again, and that is how a later edit could swap target and elapsed in the comparison. I am renaming them targetTime, elapsedTime and pauseToastState, and e2 becomes e. I am deliberately not renaming the taskTime and finishTime fields on TaskInfo, even though those names are also odd. They probably feed the database layer and the server commit, so renaming them would spread far past this readability fix. Renaming the locals is enough to make the loop read correctly.

The DebugLog.info calls cast both arguments to Object, and some wrap the string concatenation in extra parentheses. I am dropping the casts and the extra parentheses. One thing needs checking first: whether DebugLog.info has overloads, for example one taking two Strings. Without the casts, the compiler could pick a different method and change the output. If info only accepts Objects, the call sites behave the same. The same cleanup applies to other callers, including TaskStarter, the withdrawals and apprentice fragments, and the message fetch task.

In TaskStarter, start2 does nothing but call startTask, so I am removing it. That means searching for any callers first. The local mAm becomes activityManager. The application accessor that returns the task starter is currently named for a download helper. I am renaming it after what it returns and updating every call site, at least both task-details activities. A compile across the whole project will catch any caller I miss. One comment in the task-details activity still says "download helper", and it should probably be updated too.

Because this is meant to be a pure rename, a test should pin the existing behaviour on both sides. Completion requires elapsed time strictly greater than the target, so an equal value keeps the loop going. The adType 3 path does not commit. A failed commit saves no finishTime locally but still ends the runner. The first pause in a row shows the task_unfinish toast and waits three seconds, and later consecutive pauses do not show it again. Returning to the target re-arms the toast. When our own app is on top, progress is saved, a toast is shown only if the pause toast has not already appeared, and the runner stops.